Requesting an invoice for a document that has no voucher yet does not work. The screen can fail as it opens, and goods lines added to the new draft may not be stored with it. The request should save with its voucher, goods lines, buyer and ticket collector.

For a new draft, the activity creates a fresh YwdPjdjModel, inserts it through YwdPjdjDao.addPjdj and stores the returned id. It never gives the model its detail list, so pjdj has no link to lt_pjdjmx. Lines the user adds later probably land only in lt_pjdjmx and never reach the saved record. I attach lt_pjdjmx to pjdj right after setId, so the model and the adapter share one list. Copying lines across at save time would also work, but it adds a second place that has to stay in sync. Later, the view-only check calls pzxx.getYqbz().equals("1"). On a fresh voucher yqbz is probably still null, which would throw. I flip it to "1".equals(...), which treats null as "not view-only".

Whatever saves the draft probably reads getPjdjmxList, and that path still needs a look. The test should start the activity with a document that has no voucher, add one line, and fill in buyer and ticket collector. It should then check the stored pzlx, spfmc, qpr, hjje and the line's nr.